The shapes editing screen calls the image-filter and colour-picker libraries through types and methods with unclear single-letter names (`a`, `w`, `n.a.a`, `.a(...)`, `.b(...)`, `.e()`, `.i()`). Nobody can tell from the code what is set, rendered or shown, and it is hard to check against the libraries' documentation. The sibling camera, teeth-whitening and preview screens have the same problem. I want this screen to use the libraries' real, readable public API while behaving exactly as before: the same filter selection, preview refresh, out-of-memory fallback and colour-picker callbacks.

Today the activity holds its filter as `w currentItem` and its renderer as `a presenter`. Both are imported from `i.a.a.a.a`, and the meaning has to be guessed from how they are used. `presenter.a(currentItem)` installs a filter. `presenter.e()` asks for a redraw after a shape is chosen. `presenter.a(bitmap)` returns a filtered bitmap in the background task. `presenter.b(bitmap)` re-seeds the image in the NullPointerException and OutOfMemoryError handlers. The colour picker is built as `new n.a.a(...)` with an `n.a.a.h_2` listener. Both listener methods are called `a`, one for cancel and one for the picked colour, and `.i()` displays the dialog. None of this says what it does.

From the usage these map cleanly onto the GPUImage library and the AmbilWarna colour dialog. The renderer is `GPUImage` and the filter is `GPUImageFilter`. The calls become `setFilter`, `requestRender`, `getBitmapWithFilterApplied` and `setImage`. The dialog becomes `yuku.ambilwarna.AmbilWarnaDialog` with `OnAmbilWarnaListener`, whose callbacks are `onCancel` and `onOk`, and it is shown with `show()`. I will reference the libraries directly by these names rather than add a local wrapper or alias layer. A wrapper would only be another set of names to learn, and the other screens are moving to the same direct names. I use the fully qualified dialog class inline because it is used in one place, so adding an import for it is not worth it.

Behaviour must not move. The guard in `setCurrentItem` stays as it is: assign when the field is null or the argument is non-null, then pass the field on to `FilterTools.FilterAdjuster`. The fallback still catches NullPointerException and OutOfMemoryError, and still calls `System.gc()` only on the OutOfMemoryError path. Other exceptions are still swallowed, so the preview does not change. One edge case: if `originalBitmap` is null because the file failed to decode, filtering probably throws. The NPE branch then hands the null original back to the presenter, so it behaves as it does now. The comments say the activity shows a toast and finishes further down in that case, and I leave that untouched. The `onOk` path still sets `colorPicked`, stores `selectedColor` and calls `applyColorFilter`. `onCancel` still does nothing.

This only compiles if the surrounding code agrees on the types. `FilterTools.OnFilterChosenListener.onFilterChosen` must take a `GPUImageFilter`, and so must the `FilterAdjuster` constructor. I still need to look at FilterTools to confirm its signatures are updated the same way. `SelfiCamera` has the same pattern: a filter field, `renderer.a(glSurfaceView)` and `renderer.a(camera, degrees, mirror, false)`, which become `setGLSurfaceView` and `setUpCamera`. `WhittenTeethActivity` builds its own renderer, and `Preview` calls `requestRender` and the image picker's methods. All of those move together so nothing mixes old and new names.

The build configuration probably needs checking too. The GPUImage and AmbilWarna artifacts must resolve under their real package names. Also, nothing else in the project should still import `i.a.a.a.a` or `n.a.a` once these screens stop using them.

A test should pin down the observable behaviour rather than rendering, because GL drawing under Robolectric is probably not meaningful. For this activity, three checks matter. Setting a filter and then calling `setCurrentItem(null)` must leave the first filter in place. A null first call must still be accepted. Invoking the colour listener's `onOk` with a colour must set `colorPicked` and `selectedColor`. The new SelfiCamera Robolectric test already covers the camera side, and the filter panel should still list sixteen effects with a tap selecting one.